When the alarm panel is armed and the user tries to bypass a zone from the bypass settings screen, the app should refuse. It should show the operation-failed message and snap the zone's switch back to off, with the zone still not bypassed. Otherwise the screen shows a bypass the panel never applied, which misleads the user about which zones are guarded.

In the bypass screen each zone row has a slide switch, `sbtn_zone_bypass`, and the list adapter holds a value per zone. The existing tests cover bypassing while the system is disarmed. Nothing yet checks what happens when the panel rejects the request because it is armed. My guess is that today the switch stays on, or the adapter value changes optimistically, and the failure reply is ignored. The handling of a rejected bypass reply therefore needs a look. It should show the `all_operate_fail` string as a toast and restore the row from the adapter, not from the switch's own state.

For the test, I log in, wait until the status ends with the disarmed string, and press `btn_leaveDefense` so the panel arms. Then I open the bypass screen and wait until both pages of zones have loaded, which is 32 rows. I reset `ShadowToast` and slide row 0 on. The test should confirm three things: the failure toast appears, adapter item 0 is still 0, and the row's switch reads off again. Checking both the adapter and the view catches a fix that resets only one of them.